Code that picks database-specific SQL compares the database type against bare numbers: 1 for the SQL Server-style paths (system catalogs, AH_comment, the "{ call }" form, "top N") and 0 for the Oracle paths (sqlplus, ENABLE after ON DELETE CASCADE). A reader has to guess which number means which database, and a wrong digit goes unnoticed. These checks should refer to the database kinds by name, with the generated SQL and scripts staying exactly as they are today for each type.

In ATableDataDB, typeDataBase is tested in several places. The value 1 chooses the syscolumns/sysobjects column lookup, the ALTER TABLE ... ADD form without outer parentheses, and AH_comment for comments. The value 0 adds " ENABLE " after ON DELETE CASCADE on both foreign-key statements. In the script runner the test is reversed: any type other than 0 builds an osql command, and only 0 uses sqlplus. WFProcessDefDB, BusinessDB and UserMenuDB use the same literal 1 through CommPro.getTypeDataBase(). Nothing in the code says what 0 or 1 stand for. The only hints are the comments and the SQL each branch produces.

I will use int constants on CommPro for the two kinds and keep every comparison an int comparison. typeDataBase and getTypeDataBase() already return ints, so an enum would mean changing those types and every caller for no change in behaviour. The constants must keep the values they replace, the SQL one 1 and the Oracle one 0. Otherwise every branch flips, so I need to confirm their values in CommPro. The Oracle constant's spelling is odd and unclear. Since the code refers to it by that name, I will match it exactly.

Each branch must keep its direction. The osql check stays a "not Oracle" test, so any type besides 0 still goes to osql. It does not become an "is SQL" test. The same swap applies in the other three classes. Any literal type comparisons left elsewhere in the project still need a look. A test should confirm that for type 0 and type 1, the column query, the constraint DDL, the comment SQL, the cascade text and the script command come out the same as before.